The device and server job tests for fences, device registration, device binding and maintenance records do not drive the app the way a user does. Instead of opening the fence, company and vehicle tree screens, they push hand-made results straight into the shared live-data singletons. The bind-device test also launches the bind screen from a constructed car record rather than from the home screen's vehicle list. As a result, these tests skip the tree screens and the list's bind action entirely. The tests should reach each screen through real taps, so that those paths are covered too.

Today the fence tests call fenceConfig with a GUID and a name. The helper opens menu tile 143 and builds a CarDetailBean by hand. It sets that bean on CarDetailLiveData, waits for tv_name to show the name, taps iv_set and returns the next screen. job50_bindVehiclesToFence then posts a list of vehicle GUIDs on the same live data. job50_deleteFence repeats the fence setup inline. job52_registerDevice puts a map on CompanyDetailLiveData. bindScreen builds a CarDetailBean for V4 and starts BindDevicesActivity.newIntent directly. The maintenance helper posts a "vehicletree" map with a CarInfo, then idles the looper. Each of these copies the payload a tree fragment is believed to send. If the tree screen's rows, its confirm button, or the way it builds its result change, these tests still pass.

What I want is one helper that does what a user does. It taps the opener and takes the tree activity from nextScreen. It lets the tree fill; the tree appears to load after a 200 ms delay, so I idle the main looper for that long. It taps each row whose fname starts with a given name in car_tree_recycler. It taps the TitleBar's rightText only when that is shown, because single-pick trees close on their own and multi-pick trees need a confirm. Then it waits for the tree to finish and calls pastFastClick, so the next tap is not swallowed by the click debounce. I name it pickInTree and reuse the existing row lookup. To do that, the row lookup needs an overload that takes a RecyclerView, because the vehicle list is not a top-level activity view.

The fence setup becomes a fence(name) helper that opens the tree from et_value. fenceConfig then taps iv_set and returns through leave(fences), so the fence screen is stopped behind the configuration. The old freshTreeEvents call after iv_set goes away, since no live data is posted by hand any more. The GUID parameter is dropped. The server fixture's fence names now identify the fences. The assertions still check F1's bindings against "V1,V4", so the row names have to map to those GUIDs in the fixture. For the vehicle pick I tap only "Van 04". Truck 01 is already bound and should stay ticked in the tree. If it does not, the V1,V4 assertion will catch it, and that is a behaviour worth pinning.

For the bind screen I tap ly_all on home, then wait for a CarListFragment with a view, searching the support fragment manager. I take its rv_list, find the row whose tv_num starts with "Van 04", and tap its tv_bind. This depends on the list showing that vehicle number in tv_num and on the bind button existing only for vehicles without a device. That part is worth a look in the adapter. If the button is hidden for that row, the test would fail at the tap and not pass silently.

Device registration picks "Joint Logistics" from the company tree opened by et_company. The maintenance add screen picks "Truck 01" through tv_car. The maintenance helper still calls freshTreeEvents before opening the add screen, and I leave that as it is. Imports need updating: the live-data classes, CarDetailBean, CarInfo and the collection utilities go. Fragment, FragmentActivity, CarListFragment, leave and pastFastClick come in.

The tests should keep pinning what reaches the server: the bindings table for F1, the refusal toast for a fence with no vehicles, and the registered asset row. Now those results flow from real tree picks, so a broken tree or a broken list action shows up as a failure here.